The SQL editor history dialog fetches its filter label, filter button, previous-statements label and window title from ConnectionArb by bare numeric index. Bare numbers like 180 or 183 say nothing about which text they fetch. They also break quietly if the resource ordering shifts. The lookups should name what they retrieve, matching how other connection UI code is being updated, with no change to the text users see.

Right now SqlEditorHistoryDialog calls ConnectionArb.getString with literal integers. These are 180 for the filter label tied to tfFilter, 181 for btnFilter, 183 for the label over _list, and 182 for the HistoryDlg title passed to the super constructor. Nothing at the call site says what each number means. Anyone reading or changing the dialog has to cross-reference the resource bundle, and a renumbering there would silently show the wrong text. The same cleanup is happening across OraclePanel, SqlPlusRunner, the filter panels and others. So I'll swap each literal for a named ConnectionArb constant: HISTORY_DIALOG_LABEL, HISTORY_DIALOG_BUTTON, HISTORY_PREVIOUS_STMTS and HISTORY_DIALOG_TITLE.

Those constants must exist in ConnectionArb and hold the same values as the numbers they replace. I still need to check that, probably alongside the other new names like OTP_HOSTNAME and SQL_VIEWER_NAME. A mismatch here would compile cleanly but show the wrong string, so it is the real risk. Reordering the arguments or changing the resLabel/resButton calls isn't needed. Only the key expression changes, and the mnemonic handling and layout stay as they are. A test or quick check should confirm the dialog still shows the same title, label and button text as before, with mnemonics intact. Ideally it should also assert that each new constant equals its former numeric index.